The image-path lookup in AiGamePlayCustomRestoreActivity calls a helper whose class and method names are unreadable (u3dad_2 and a symbol-like name). Readers cannot tell what the query does. The call should use a clearly named helper, matching the rest of the codebase, with the same behavior.

On Android Q and above, getRealPathFromUri asks the content resolver for the MediaStore.Images.Media.DATA column of the given uri. It does this through u3dad_2, a helper in androidx.appcompat.widget whose class and method names are unclear. The returned Cursor goes into a try-with-resources block, and the column index is checked against -1. The logic is fine. The problem is that nobody can tell what the call does from its name. The same call appears in ChatPicCropActivity, and the u4273_2 path-building helper is used in several download sites. All of these are being moved to readable names: ContentQueryHelper.queryAll here, StringBuilderUtils.appendAndBuild for the paths.

I keep the argument list the same: resolver, uri, and the one-column projection. I also keep the cursor handling, so behavior should not change. I only update the import and the call site. Any remaining references to u3dad_2 elsewhere probably need the same update so the old class can go. A test should check that on Q+ a resolvable image uri still returns its DATA path, and that a missing column still falls through.